The switching lambda that inflates a binding in one branch and reads it back from the view tag in the other branch is hard-wired to one specific binding class, `s4.a_2`. That class has an unclear name, and it ties this generic code to a single layout. Any other binding passed in fails the cast. The code should work with any view binding and keep the store-and-read-back tag behaviour the same in both branches.

Right now branch 0 invokes `secondCapture` as an inflater function with `inflater`, a fresh `FrameLayout` root, and `false`. It casts the result to `s4.a_2`, gets the root view through the `b()` accessor, and stores the binding under `R.id.view_binding_tag`. Branch 1 takes `p1` as a `View` and reads that tag back with the same concrete cast. As the comments say, that cast throws when the view did not come from branch 0, or when the key or the type changes in only one branch. Because the class is concrete, a different binding type breaks both branches.

Neither branch uses anything beyond the root view, so I'll cast to `androidx.viewbinding.ViewBinding` and use its `root` property in place of `b()`. Both casts have to change together, or the read-back in branch 1 fails. The tag key stays as it is. A view without the tag, or with some other type under it, still throws, and that matches the comment. I probably need to check that the viewbinding dependency is on this module's classpath. A test should inflate some binding other than `s4.a_2` through branch 0, pass the view to branch 1, and assert that it gets the same binding instance back.